The account detail screen no longer builds against the rest of the app. It still refers to the old vehicle row class, to navigation actions and a directions accessor that have since been renamed, to an analytics call name that has changed, and it builds its empty user update through an unclear long argument list instead of a plain empty update. The screen should compile again against the current names while behaving exactly as before: same vehicle list, same navigation on each tap, same empty update on resume and profile load, and the same screen event.

Right now AccountDetailFragment does four things against APIs that other parts of the project have moved away from. It wraps each Vehicle in a VehicleListItem with a VehicleClickHandler. It navigates through AccountDetailDirections.INSTANCE using toNameEdit, toDobEdit, toPhoneEdit, toAddressEdit and toVehicle(vehicle). It posts an empty UserUpdate built from a long run of nulls followed by -1, 511 and a trailing null. And in its view setup it calls AnalyticsTracker.sendExperienceEventWithDefaults$default. The neighbouring fragments are getting the same kind of alignment: binding ids, ContactActions accessors and the analytics method name all change there too, so this is one part of a wider catch-up rather than a change in behaviour.

The cause is just drift in names. The vehicle row type now lives in app.garage as VehicleItemDelegate. The directions class exposes its actions through a Companion, with the actions now called toHome, toServices, toContact, toDealers and toVehicleInfo. The analytics entry point the other fragments use is sendExperienceEvent, taking the same argument list, with 508 and null at the end. I keep every argument exactly as it is, so the event still carries the screen name from getScreen().getName() and the same flags.

For the update, I could keep the long positional form and only fix the class reference. But that form is hard to read, and it breaks whenever a field is added to UserUpdate. The point is "post an empty update", and a no-argument UserUpdate() says that directly. It appears in two places, the profile observer and onResume, and I want both to use the same form so they stay the same, as the comments already promise. What I still need to check is that UserUpdate() really leaves every field at its default, null for the nullable ones. Otherwise the view model could read the empty update as a real change.

The navigation mapping is the part that needs the most care. The click handler walks nested branches, and each branch currently ends at one edit action: address, phone, date of birth, then name on the outermost path. Under the new names those branches go to toDealers, toContact, toServices and toHome, in that order. I need to confirm in the navigation graph that each renamed action goes to the same screen the old one did. The name match is loose, so I shouldn't just assume it. The vehicle tap still passes the chosen Vehicle as the argument, now through toVehicleInfo(vehicle). That needs a check too: it must still take a Vehicle and deliver it as the destination argument.

Some things stay as they are. The list is still sized with collectionSizeOrDefault(iterable, 10), the adapter is still handed null rather than an empty list when there is no vehicle list, bindProfile still falls back to AppState.getUser() when profile is null, and the subtitle is still localized from the same key. Since other files are changing in the same sweep, the new dependencies here include VehicleItemDelegate's constructor shape, taking a vehicle and a click handler, and the Companion accessor, and both need a look where they are declared.

A test should check that each click branch reaches the intended destination and that a vehicle tap carries that same vehicle along. It should check that onResume and the profile observer each post an update with all fields empty. It should also check that a list of N vehicles gives N delegates wired to onVehicleClick, that a missing list gives a null adapter input, and that the screen event is sent once with the screen's name.